The item selector listener callback for "an element is now being shown" is called onDelete, but nothing gets deleted. It selects an item or applies a container. The misleading name makes the editors hard to read. It should carry a name that matches what it does, everywhere it is used.

ItemSelectorPanel.showItem calls listener.onDelete with the element being shown, and Delete clicks go through onDeleteIndex. Every editor implements onDelete to do the same thing: it selects a single item (prop, location, note, submission, reference, chapter, character) or applies the container, then refreshes the counter and visibility. In AbstractItemEditor subclasses that refresh happens by calling super. On ElementAttachedEvent, the editors also call onDelete to select the attached element. Having onDelete sit next to onDeleteIndex invites someone to think it removes something. The comments in PropEditor and the other editors already have to explain that the element is "routed through onDelete" to be selected.

I am renaming the interface method to onSelect rather than adding a new method and deprecating the old one. All implementers are in the project, so a clean rename keeps the interface small. Because the method carries @Override, every override and every super.onDelete call, including PropEditor's, has to change together. Otherwise an override would no longer compile. The anonymous listener in ItemSelectorPanelTest and the class Javadoc also need updating. Behaviour stays the same. The existing test should still record the shown titles through onSelect and the indexes through onDeleteIndex.